The full-screen gallery fragment's onCreateView declares its local variables with the "m" prefix (mGallery, mVideos, mPosition). That prefix is reserved for member fields such as mMediaImage and mMediaTitle, so the locals read as if they were fields. The naming should be cleaned up so locals and fields are easy to tell apart, with no change in behaviour. The inline slider and other screens have the same naming problem and are being tidied as well.

In onCreateView the fragment reads the gallery list, the video list and the zero-based position from its arguments into locals named mGallery, mVideos and mPosition. It adds the sizes of whichever lists are present and non-empty into totalCount. Later it builds the one-based "position / total" text from mPosition. The fields bound by ButterKnife, like mMediaImage, mMediaPositioning and mMediaTitle, use the same prefix, so a reader can't tell by name which values come from the arguments and which are fields. The plan is to rename the locals to gallery, videos and position. Turning them into real fields would make the prefix correct, but they are only used inside this method, so widening their scope would be the wrong fix.

The rename has to cover every use: both null-and-size checks, both additions to totalCount, and the positionText expression. I still need to check the middle of the method, which picks the URL and title by item type. If it reads mGallery, mVideos or mPosition, those uses must change too, or the build breaks. None of the renamed locals should clash with an existing field. Behaviour does not change: missing or empty lists still add nothing, the position still defaults to 0, and the label stays one-based. A quick check is that position 2 with three images and two videos still reads "3 / 5".